The dependency-injection and logging helpers still carry opaque names such as p5.d_2, d8.k_2 and d8.l_2. That makes the coordinator and its neighbours hard to read. These types should get descriptive names across the codebase so their roles are clear, with behaviour left unchanged.

AssetPackStateCoordinator holds a static logger built as new p5.d_2("AssetPackManager"). When it is newly activated with nothing registered yet, it casts executorProvider to d8.k_2, calls b() to get an Executor, and runs a background job. Judging by how ProviderFactory uses it, d8.k_2.a wraps a provider into a lazily resolved d8.i_2, and d8.l_2 is the provider interface with b(). So the names that read well are Logger, DoubleCheck and Provider. The rename is mechanical, so I keep every call site the same: same constructor argument, same b() call, same guard on active && !wasRegistered.

Only references change. Every use of these types has to move together, including ProviderFactory's fields and constructor and the DoubleCheck.a calls. Other callers still need a look. Members like b() and i_2 stay as they are for now. There is no behaviour to test beyond a clean compile and the existing activation path still scheduling its work.